Across the app and its tests, every findViewById result is still cast by hand to ImageView, Button, TextView, ProgressBar or LinearLayout. Lint reports each of these casts as redundant, and they clutter the code. The codebase, including the test suite, should drop these casts and similar leftover noise so that warnings shrink and the code reads cleanly. Behaviour must not change.

Right now GameActivityTest fetches views such as imageViewMediaGame, progressBarCountdown and buttonShare with explicit casts, just like the activities do. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm cleaning up GameActivity, MenuActivity and DualGameActivity the same way. In DualGameActivity I'm also dropping the repeated Typeface.createFromAsset calls in favour of the one tf it already creates, inlining a temporary colour variable, and replacing the (float) 1.0 arguments to soundPool.play with plain literals. In the test I'm doing the same cast removal so it matches the production code.

Each test assigns to a typed local (ImageView, ProgressBar, Button), so inference still works and the calls on media, bar and share compile unchanged. Where a result would go straight into an untyped expression rather than a typed variable, a cast would still be needed, so I'm only touching typed assignments. The existing assertions on the mute drawable, bar visibility and the share toast text already check behaviour, so they are my regression check. No new test is needed.